The career form's stream properties on CareerSettingsViewModel are typed with an opaque wrapper, g0_2, whose meaning is unclear to readers. They should be typed as plain RxJava 3 Observables, matching the CareerFormInput contract, so callers can use standard operators and the code becomes readable.

Right now CareerSettingsViewModel implements CareerFormInput and declares careerFromText, careerToText, notificationMailEnabled and friendIds as g0_2 of CareerDate, Boolean and List of CardId. The name tells nothing about what these are. The other code that uses them treats them as ordinary reactive streams, and the file already imports observeOnMainObservable, so they are Observables in practice. The interface in profile2 is moving to io.reactivex.rxjava3.core.Observable. The overrides have to move with it, or the class stops compiling against the contract. The plain getters such as careerFrom and careerTo read the repository each time and stay as they are.

I could keep the wrapper and add a type alias, but that only hides the problem. Using Observable directly matches the sibling repositories, the Retrofit API and the mapping objects that are moving to the Rx 3 types in the same sweep. Whatever assigns these four properties in the init block still needs a look, to make sure it yields Observable without an extra conversion. A compile check plus a test that subscribes to each stream and sees the repository values is enough.